The market publish test does not add its image the way a user does. It writes a file and hands the path straight to the editor's `addPics`. It never taps the add-image slot and never goes through the picker's answer. If the tap on the first slot in the picture list broke, or the slot stopped opening the picker, the test would still pass. The test should reach the picture the same way the cover test reaches its cover: tap the slot, let the picker open, answer it with a picked file, then publish.

The first publish test adds its picture by calling `editor.addPics` with a path it has just written under the cache dir. That skips everything between the user's tap and the list receiving a path: the click listener on `iv_image` in the first holder of `rv_pics`, the call that opens the picker, and the result callback that turns a `LocalMedia` into a picture. The cover test already does this properly. It waits out the picker's debounce, calls `page.cover()`, and then invokes `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult` with a `LocalMedia` whose path points at a written file. So a model for the realistic route already exists in this file. It is just inlined in one test.

Rather than copy that block into the market test, I will lift it into two private helpers. `waitForPicker` holds the loop that idles the main looper in one-second steps while `DoubleUtils.isFastDoubleClick()` reports a recent tap, followed by one more second. The existing comment explains why: the picker ignores taps within 600 ms of the last one, and that timestamp outlives a single test. `pick(Activity, String)` writes a small file with the given name into the screen's cache dir and feeds it to the listener. Both tests then read as tap, answer, publish.

The market test becomes: wait for the picker, find the view holder at adapter position 0 in `rv_pics`, click its `iv_image`, and call `pick(editor, "market.png")`. `findViewHolderForAdapterPosition(0)` can return null if the list has not been laid out. The idling inside `waitForPicker` should give the main looper time to lay it out, but if it comes back null that is the first thing to check. The helper writes JPEG header bytes whatever the name is, so the market file changes from PNG-like bytes to JPEG bytes while keeping its `.png` name. The test only needs an existing, non-empty file, so this probably does not matter. It is still worth a look if anything on the upload path checks the extension against the content.

The helper needs an `Activity` parameter so it can reach `getCacheDir`, which means importing `android.app.Activity`. The inline `File`, `Files`, `LocalMedia` and `ArrayList` usage moves into the helper, so those imports stay in use.

With this in place, the market test checks that tapping the first slot opens the picker and registers a result listener. The "请添加图片" toast before the tap still has to appear, and after the pick, pressing `tv_publish` should still start the next activity that `publish` drives. The cover test should behave exactly as before, only shorter.